ScreenTestBinding mixes two R classes. Its layout comes from the app's R, but the text view id is looked up through the ad SDK's imported R. The binding only works if that SDK id happens to match the id in activity_screen_test. It should resolve everything through the app's own R.

Right now ScreenTestBinding imports com.bytedance.sdk.openadsdk.R. In inflate it names the layout with the fully qualified app class, com.playandroid.wonder.dongjubox.R.layout.activity_screen_test. In bind, though, it reads R.id.text from the imported SDK class. The comments themselves admit this only works if the SDK's id value equals the one used in the layout. If the values ever differ, findChildViewById returns null and bind throws the "Missing required view" error for a view that is really there.

The clean fix is to import the app's R and use the short name for both the layout and the id. I could instead fully qualify just the id, but switching the import is simpler and leaves no room for a later reference to go to the wrong package. The explanatory comments about mixed R classes can go too. MyBinding and XingItemBinding have the same mixed-R pattern and get the same treatment. A test should inflate activity_screen_test and check that bind finds the text view without throwing.